The "learn more" button in the disable-sync dialog should open help through the current feedback/help reporter rather than the old error-reporting path. The help page for "drive_mobile_data" should still open in the installer's activity for the current account, with SentFromEditor set to FALSE.

Right now DisableSyncNeutralListener builds a help URL from the current locale's language. It then calls launchUrl on owner.installer.syncPolicy. It passes a Collections.singletonMap carrying SentFromEditor=FALSE as the product data. CommonPreferencesInstaller's syncPolicy is changing from ErrorReporter to FeedbackReporter, so this call has to move to that type's API. I'm using showHelp, which takes the product data as an android.os.Bundle and a trailing boolean. I build a Bundle with putString("SentFromEditor", "FALSE") so the string value stays the same as before. I'm fairly sure false is the right value for the trailing flag here, but I still need to check what it means in FeedbackReporter.

The activity, the account from accountProvider.get(), the "drive_mobile_data" topic and the parsed URL all stay as they are. The Collections import is no longer needed, and Bundle gets imported. A test should check that clicking the neutral button calls showHelp once with the installer's activity, the current account, that topic, the locale-formatted URI, and a Bundle whose SentFromEditor string is "FALSE".